The second room-background state collector does not build. Its `emit` override, its unit return value and its unreachable-state call use types that do not match the Kotlin coroutine and runtime types the rest of the project uses. It also passes the selected background's special value to `RoomManager.onRoomBackgroundEdited` without converting it. It should compile and behave as before, so saving a room background still reports the edit and closes with RESULT_OK.

The collector implements `ValueEmitter`, but its `emit(Object, CoroutineContinuation)` signature does not match the continuation type the sibling collectors use. It returns `UnitResult.INSTANCE` and calls `UnreachableBranch.raise()` for unexpected states. I'm aligning it with `RoomListStateCollector` in the same way: I take a `kotlin.coroutines.Continuation`, return `kotlin.Unit.INSTANCE`, and use `WhenErrors.noBranchMatched()` for states that are neither Success, the other handled states, nor Init. That helper probably throws, so the `return null` after it is only there to satisfy the compiler.

The other problem is the second argument to `onRoomBackgroundEdited`. `getSpecial()` on `RoomBgBean` is probably not a String, so passing it straight through doesn't type-check. I convert it with `String.valueOf`. I can't simply wrap the existing ternary, because `String.valueOf` on a null reference yields the text "null". So I keep an explicit null check on `getSpecial()` as well as on `currentBackground`, and real nulls still reach `RoomManager` as null, which means "no background selected". The Success path, the `lastState` comparison and the RESULT_OK result stay as they are.

A test should pin down three cases. A Success with a selected background carrying a special value passes its string form. A missing background, or a missing special, passes null rather than "null". An unknown state still fails loudly.